The tags and languages lists on the main screen never fill in. The two category loads exist, but they belong to a repository object that nothing ever creates, and even when run they do nothing. So the tag and language pickers stay empty and nothing is stored in the local tag and language cache tables. When the main screen's view model starts, it should fetch the tag list and the language list in the background. Each list should show up in the screen state and be written to its cache table, so users can browse stations by tag or language.

Right now `RepositoryTask` holds a database, a `RadioRepository` and a kind byte. Its `invoke` only re-creates the task and calls `invokeSuspend`, which checks the result and returns `Unit`. Nothing is fetched, stored or published. The class comment says no caller builds a `RadioRepository`, so even a working body would never run. The state these loads should feed is the view model's `_uiState`, and the sibling start-up loads now write into it through `LoadAction.update`. So the task's owner should be `MainViewModel`, not the repository.

I could wire up a `RadioRepository` and hand results back to the view model. But that adds an extra hop and a second place that holds state. It is simpler to point the field at `MainViewModel` and keep the constructor shape with kind 0 for tags and 1 for languages. The view model's start can then launch it the way it launches `LoadAction`. Per the new comment it goes through `StationTaskContinuation` kind 3. I still need to check that this launch site passes the cache database and both kinds.

`invoke` will switch to `Dispatchers.getIO()` through `withContext`, since it does network and Room work. The work itself goes in a private `load`. It picks "tags" or "languages" and fetches from "json/" plus that name through `RawResourceLoader`. It turns each `DataCategory` into a `TagCacheEntity` or `LanguageInfo` with the name and station count, and calls `insertAll` on `tagCacheDao()` or `languageCacheDao()`. Then it updates the state with `CacheState.copy$default`, using mask 959 to set only the tags slot or 991 to set only the languages slot. `update` retries its compare-and-set, so it won't lose either write when the tag, language and country loads finish close together. Any kind other than 0 is treated as languages. An empty list inserts nothing and publishes an empty list. I should also check what `RawResourceLoader` returns on failure, because a null would break the loop.

A test should pin down four things. Kind 0 fills the tag cache table and the state's tags but leaves languages alone. Kind 1 does the reverse. Station counts carry through. Running both at once keeps both lists in the state.